The trap log names and labels SNMPv2 traps wrongly. It takes the trap identity from binding 1's own OID, which is the snmpTrapOID object itself, rather than from the OID that binding carries as its value. As a result every trap ends up with the same name. Traps need to be identified by the trap OID stored in that value.

Right now trapReceived takes the second variable binding, calls getOid().getValue() on it, and passes the result to SnmpOID.toString and MibNode.oidToName. In the SNMPv2 trap layout, sysUpTime comes first and snmpTrapOID second. The OID of binding 1 is therefore always the snmpTrapOID object, and the real trap identity sits in that binding's value. So the name and OID string describe the wrong thing. I want to read the value when it is an SnmpOID and use it. If the value is something else, I fall back to the binding's own OID, so that odd or non-conforming traps still get some name instead of a cast failure.

A method in another file, the one building the events array, has the same error. It should get the identical fix and corrected comments so that the two paths agree. The javadoc of trapReceived also needs to say "OID value of binding 1". The existing guard against fewer than two bindings still protects elementAt(1). A test should send a v2 trap whose binding 1 has snmpTrapOID as its OID and a distinct trap OID as its value, and check that the logged name comes from the value. A second case should give binding 1 a non-OID value and check that the fallback is used.